The course mall's product message carries only a discount text, an id, a name, an original price and a price. It cannot tell a one-off purchase from a subscription, and it cannot say where to go to subscribe. The audio course page now has to list subscribable products and send a subscription product to its own subscribe page instead of the normal order flow. To do that, the client must read two more values the server sends for each product, a subscription type and a schema, and must write them back out unchanged.

Product today holds five fields, discountText through price on tags 1 to 5. Each one is tracked by a bit in bitField0_, from 1 to 16. writeTo and computeSerializedSize emit a field only when its bit is set. mergeFrom handles tags 10 through 40, and parseUnknownField skips anything else. So if the server sends a subscription type on field 6 or a schema on field 7, the values are dropped. Code that wants to route a subscription product to its schema has nothing to read.

I'll follow the pattern the class already uses rather than switch to public fields with default-value checks. That other style is what UserCoupon and ReqOfOrderCreate use for their new strings. Mixing the two styles inside Product would be confusing, and the presence bits keep the explicit-set semantics the existing getters rely on. subscribeType_ is an int32 on field 6 with bit 32 (wire tag 48). schema_ is a string on field 7 with bit 64 (wire tag 58). Both get a getter and a chainable setter. setSchema rejects null, probably in line with the other string setters. clear() resets them to 0 and "". I'll note on the getter that 0 means a one-off product, and update the class doc to list the two new fields.

The edge cases come from the presence bits. Setting subscribeType to 0 still sets bit 32, so an explicit 0 is written. A message that never received field 6 writes nothing. computeSerializedSize has to check exactly the same bits as writeTo, or the cached size and the bytes written will disagree. Parsing must set the bit as well, so a parsed-then-reserialized product keeps both fields. Unknown tags still fall through to parseUnknownField.

Other code moves with this. The new audio course subscribe card binds Product rows and will need to look at getSubscribeType and getSchema when a row is chosen. UserCoupon gains an id, and ReqOfOrderCreate gains a couponId, so an order can name the coupon it uses. The callers that build order requests still need a look. A test should round-trip a Product with both fields set and check they survive. It should also confirm that a Product without them serializes to the same bytes as before, and that an explicitly set 0 subscribeType is written and read back.